Our API request and response data classes mark their JSON keys with `c_2` from the `ra` package. It is unclear what that annotation is. Each class should say plainly, through Gson's own field-name annotation, which key every property maps to. The JSON sent and received must stay exactly the same.

Today `TopUpResponse` marks `id`, `status`, `requestAmount`, `requestMessage`, `card` and `createdAt` with `c_2`, using keys that happen to match the property names. I could drop the annotations here, but other classes rely on keys that differ from their properties. `token` maps to "id_token", `userCardIdResponse` to "userCardId", `topUps` to "topups" and `virtualPrepaid` to "virtual_prepaid". So I am switching every class to Gson's `SerializedName` and copying each key string unchanged. That keeps the mapping explicit, so a later property rename cannot change what goes over the wire.

The swap has to reach every file that imports `ra.c_2`. I still need to check that none are left and that Gson is a declared dependency. A nested type such as `GetCardsResponse` probably needs the same treatment. Tests should confirm that a top-up JSON payload still parses into `TopUpResponse`. They should also check that serialising `LoginEmployeeConfirmRequest` and `TopUpsRequest` still produces the keys "id_token" and "topups".